The trace collector that listens to DNS interceptor tasks no longer matches the logging facade the rest of the SDK uses. It still reads an old debug switch and calls the old short-form debug and warning methods, while neighbouring classes check `Logger.verboseEnabled` and use the full-name methods. Its diagnostics should follow the same verbose switch and method names as everything else.

Separately, each request trace records the interceptor's name as the host. That makes the host field in collected traces useless. The trace should carry the host the HTTP request actually targeted.

Today the listener callbacks in TraceCollector (onTaskStarted, onTaskFinished, onTaskSucceeded) gate their diagnostic messages on `Logger.debug` and emit them through `Logger.d`. The "no open traces" early return in onTaskSucceeded uses `Logger.w`. The other classes I am touching check `Logger.verboseEnabled` and call `Logger.info`, `Logger.error` and `Logger.warn`. This class is probably one of the last on the old vocabulary. If the old flag and short methods are being retired, it stops compiling. If they linger, it silently follows a different switch from everything else.

The fix for logging is mechanical. I swap the guard to `Logger.verboseEnabled` and the calls to `Logger.debug` and `Logger.warn`, keeping the same tags and message strings. The messages are built from encoded string tables, and I leave those arguments exactly as they are. In onTaskFinished the flag is read once into the local `isDebug` and reused later in the loop. I keep that pattern and only change what it reads, so both messages in that method still share one check.

I considered adding a single guarded helper inside this class so the flag check lives in one place. The rest of the codebase consistently writes the `if (Logger.verboseEnabled)` guard inline around building the message. That guard also avoids building the string concatenations when logging is off. I stay consistent with that and do not introduce a local wrapper.

The real behavioural bug is in onTaskStarted. When the request is an HttpRequest, the new trace is filled from it: status code, scheme, net type and so on. But `setHost` is passed `interceptor.getName()`, which names the pipeline step, not the domain. I change it to `httpRequest.getHost()` so the host comes from the same request object as the neighbouring fields. I need to confirm that HttpRequest exposes `getHost()` and that it is populated by the time the first task starts. Otherwise the trace would record null, which is still better than a wrong value but worth knowing. I also notice `setScheme` is called twice in a row, the second call overriding the config-derived value. That is outside this fix and deserves its own look rather than a silent edit here.

Nothing else in this file needs to change. The activeTasks and openTraces bookkeeping is untouched, and the early return when openTraces is empty still happens, just logged through the renamed warn method. Other call sites of the old flag and short methods across the project probably need the same sweep. A full build will tell me whether any remain.

A test should start a trace through onTaskStarted with an HttpRequest whose host differs from the interceptor's name, and assert that the recorded trace host equals the request host. It should also check that, with `Logger.verboseEnabled` off, the callbacks run without logging. With it on, the debug messages should go through the new methods. I would also cover onTaskSucceeded with no open traces and assert it returns early after a warning.